The app access screen uses SnackbarHostWithModifier with the old parameter names. It passes hostState and a header slot, so it no longer fits the wrapper's current form. The screen needs to build again and show its snackbar messages like the other people screens, which pass a host state and a snackbar renderer.

AppAccessScreenContent keeps a remembered SnackbarHostState that the error effect uses. It passes that state to SnackbarHostWithModifier as hostState, together with a header lambda that draws AppUserDetailHeader(user) above the scaffolded step. Other callers, such as the add contact group scaffold, now call the wrapper with snackbarHostState and a snackbar lambda. So this call site probably no longer matches the wrapper's signature, and it never says how a snackbar should be drawn. I rename the argument to snackbarHostState and supply snackbar = { snackbarData -> Snackbar(snackbarData) }, importing material3's Snackbar. This is the same plain rendering the user list uses.

The header slot goes away with the old comment. An edit screen in the same change also loses its top bar for a snackbar lambda, so the screen follows the same pattern. The user details then no longer appear from this wrapper. I still need to check whether AppAccessScaffoldContent or the step itself should show AppUserDetailHeader instead, so the details are not lost. A UI test should confirm that an error shows in the snackbar through snackbarState and that the user header still shows wherever it ends up.